Scale readings from the KW-3910 hub are lost today. When the hub is synced, the blood pressure, thermometer and glucose records are read and saved for the current user, but the scale's weight records are not. A scale paired on its own also does not leave its reading where the scale history page looks for it. I want every scale reading, from the hub or from a direct session, stored for the current user so that it shows up in the history. It should carry the weight and, when the profile has a height, the BMI. After a hub sync the scale's memory pointer should be cleared like the others.

The hub session already walks the products on the hub. For KP, KD and KG it saves the records into each product's result database and clears their pointers. The scale's records (KS on the hub side, stored under PID.KB) have no save path in SaveResult. A scale record therefore never reaches the KB result database, and the scale history, which reads rows as DataBank through KbHistory.readScale, has nothing to show. What I need is a SaveResult entry point for a KsFormat. It returns -1 for an invalid record, like the KD path does. Otherwise it writes a row in the layout the scale pages decode: weight in tenths in the low 16 bits, BMI in tenths in the next 16, and the unmeasured body values such as fat left at 0. I don't want a separate table, because the history reader already expects this packing.

The BMI comes from the user's profile height in centimetres, converted to metres. The conversion has to stay in floating point, or 165 cm would truncate to 1 m. When there is no height, the BMI must be 0 rather than a division by zero. I still need to check that both the hub session and the direct scale session call this save.

For the tests, the hub test gets a KS record of 0x026F, which is 62.3 kg. The default profile has no height, so the stored value is exactly 623 with no BMI bits. I also turn on clear_mem for KB so the scale's pointer is cleared. The KG and KS pointers probably share the word at 0x7C and may be cleared by separate writes, so checking the last write there is no longer enough. The test should assert that the hub's memory at 0x7C to 0x80 ends up all zero. The direct scale test should read back one row with weight 623, BMI 229 from 165 cm, and fat 0.